The provider dashboard's Schedule entry does not open the intended weekly schedule screen. Its content still fails at runtime instead of drawing anything. The screen should show a Back button, then one section each for days, months and hours. Each section has a title, a subtitle, and a row offering "Select all" or "Clear all" over its grid of choices, followed by a Save button. Messages appear in the screen's snackbar. The schedule test must drive this screen, so saving stays blocked until a day, a month and an hour are chosen.

Today route 19 in NavComposables calls ScheduleScreenKt.ProviderScheduleScreen. The content class e_2 is only a type: its invoke throws UnsupportedOperationException. I am pointing the route at com.bumptech.glide.c_2.f, a screen whose name is unclear but which already hands e_2 the view model, state, controller and choice lists. I then give e_2 a real body: Back, a "Weekly schedule" title, and days, months and hours sections, each a section row from c_2.g over SectionContent, ending with Save (StateUpdateAction 3). I am reusing those existing pieces rather than keeping ProviderScheduleScreen, because that is the screen the route is meant to reach.

The test has to follow the new vocabulary. The old flow waited for "No months", then tapped "All months" and "18:00". Now the server's schedule loads every day and every month, with hours 08:00-17:00. So the day and month rows both offer "Clear all", and there should be exactly two such nodes. I wait for that count before touching anything.

Index 1 is the months' row, since sections compose in the order days, months, hours. After clearing months, saving must show "Select at least one day, month, and hour". At that point the months' "Select all" comes before the hours' one, so index 0 is the months'. Hours show as c_2.f labels them, so the 18:00 slot is tapped as "6 PM - 7 PM". After tapping "Sunday" as well, saving should end with "Schedule saved". The grids run past the screen, so every click scrolls to its node first.